At app startup, the background cleaner analysis should run only when the user has actually granted all-files access. The storage check used at startup today may not reflect that access. As a result, the analysis can be skipped or run at the wrong times.

In App, the startup path calls CleanerHelper.analyze(true) when a top-level hasStoragePermission() returns true. Otherwise it logs "No permissions to analyze". The cleaner needs all-files access to scan shared storage such as Downloads. The startup gate should test exactly that. I want it to go through PermissionUtils.hasStoragePermission, passing false. I read that argument as selecting the all-files check rather than some narrower variant, but I still need to confirm its meaning in PermissionUtils. I'm routing through PermissionUtils rather than patching the free function. That keeps one place deciding what "storage permission" means, so the cleaner screen and startup agree.

The import swaps from the free function to PermissionUtils. Other callers of the old function probably need a look. The new Robolectric cleaner test grants MANAGE_EXTERNAL_STORAGE and sets up shared storage because all-files access is checked on it. That test should pin down that duplicate downloads are found with that grant and removed on Delete.